In the live room's coupon lists, a row whose coupon has ended (status 6) gets its buttons disabled, but it keeps whatever label and coupon image the row showed before. When RecyclerView reuses a row that last showed a coupon still available to push, the ended coupon shows that coupon's action label and type image, greyed out. The host sees a misleading row. An ended coupon should always read "已结束" and show the image for its own coupon type, no matter what the recycled row showed before. This applies in every adapter that lists room coupons.

In CouponSendAdapter's bind, the status == 6 branch only disables actionView and addCountView. The else branch switches on roomCouponType and sets the text, colours and couponImage for each type. A recycled holder that last bound a type-1 coupon with stock therefore keeps that label and image when it is rebound to an ended coupon. CouponAdapter2 has the same shape: its ended branch only calls updateButtons(false, vo). SendCouponAdapter is the same too, with updateState(false, coupon). Views are reused, so every branch has to set every visible property it depends on.

I want the ended branch to set the label to "已结束" and pick the image from roomCouponType. That branch should stay a single override for status 6. I could let the ended case fall into the type switch and then override only the enabled flags. But the switch probably also decides enabling from surplusNum and other fields, and any type the switch doesn't handle would still leak stale state. Setting text and image directly in the status-6 branch is simpler and explicit. For the image I use time-limit for type 1 and normal otherwise. In CouponAdapter2 and SendCouponAdapter, type 3 also maps to the enter-ticket icon, since those lists show that type. In CouponSendAdapter I keep only the type-1/normal split. Whether CouponSendAdapter can show type-3 coupons still needs a look.

The test should reproduce the recycling directly. It creates one CouponSendAdapter holder and binds it first to a type-1 coupon with surplusNum 5, then to a type-2 coupon with status 6. It then asserts that actionView reads "已结束" and that couponImage was created from icon_item_coupon_normal. Because it binds the same holder twice, it catches the stale state a fresh holder would hide. It goes into LiveRoomActivityTest alongside the other coupon tests.